The device screen mishandles a newly paired Bluetooth device. After a device is chosen from the device list, its name shows on screen, but confirming still sends the server the old name from saved preferences. The new name is also not saved, so it is gone the next time the screen opens. Separately, if this activity gets any activity result before the pair button has been pressed, it crashes. A freshly paired device's name should be the one sent to the server and kept for later, and the screen should not crash on results that arrive without pairing.

Right now `onActivityResult` calls `mBluetoothUtil.onActivityResult` without any check. But `mBluetoothUtil` is only created in the `bt_pair` branch of `onClick`. So any result that arrives before the user presses pair hits a null reference. The comment above that branch even says results are expected only after pairing has started there, and that is not guaranteed. I'll put the forwarding inside a null check. That way results are passed on only when pairing was started on this screen, and the device-list handling below still runs either way. I'll reword the comment to match.

The name problem is in two places. When request code 1 comes back with `RESULT_OK`, the extra `DeviceListActivity.EXTRA_DEVICE_NAME` goes straight into `textDevice` and nowhere else. When OK is confirmed with `localNum` not zero, `modifyTypeorName` is sent `devicText`. The current comment says that value comes from preferences, not from the text shown after pairing. So the server probably gets whatever name was stored earlier. I'll assign the returned name to `devicText` first and then display it. Then the value on screen and the value sent are the same. I prefer this to reading the label text back out of the view at submit time. `devicText` is already the field the request uses, and it keeps the view from becoming the source of data.

To make the name last, the commit branch that sets `isLocal` to false should also store `devicText` under `EXTRA_DEVICE_NAME`. That key is probably the one the screen reads when it restores the name, which still needs a check. The local branch stays as it is, because it sends `Build.MODEL` instead. Tests should cover three things. A result delivered before pairing must not crash. After picking a device, confirming must send that device's name. Reopening the screen must show that name again.